Drawing a PDF page onto a white bitmap is written out twice: once for the document thumbnails and once in the full-screen PDF preview. The two copies can drift apart, for example in how the background is filled or how the height is derived. Both screens should produce pages the same way from a single shared piece of code.

Right now PdfThumbnailUtil opens page 0 and computes the height as THUMBNAIL_WIDTH * page.height / page.width. It creates an ARGB_8888 bitmap, erases it to white because PDF pages have no background, renders with RENDER_MODE_FOR_DISPLAY and caches the result. PdfPreViewActivity does the same steps for every page at the screen width, with its own wording of the white-fill comment. That is drift waiting to happen. I'll pull the drawing into a public renderPage(page, width) on the util object and have both places call it. Caching stays in the thumbnail path only, since preview pages must not land in the thumbnail cache keyed by path. A parameter for width is enough; everything else is identical between the two.

In the activity, the Bitmap and Color imports become unused and go away, and a PdfThumbnailUtil import comes in. Integer division of the height and a zero page width behave as before. A test should check that renderPage returns a bitmap of the requested width, with proportional height and a white background where the page draws nothing.